Several of the stored-data queries in SwitchHolder leave their cursors open after reading the results. These are the count-record lookup, the step-sensor record query, the single-trail lookup by id and the stored-records listing. Each call leaks a cursor. On a long-running app that polls these often, this wastes memory and can bring warnings or failures from the database layer. Every one of these query methods should release its cursor once the rows have been read. A test should guard against the leak coming back.

In SwitchHolder, each of these methods runs a raw query and walks the cursor row by row. It copies columns such as "type", "steps" and "duration" into item objects in an ArrayList, then returns the list. If the list is empty, one of them returns null. None of them calls close on cursorRawQuery. The cursor is only released later, by finalization or when the database goes away. The cause is simply the missing close after the read loop.

The smallest fix is to call cursorRawQuery.close() right after each loop ends, before the empty-list check or the return. By then every row has been copied into plain objects, so nothing reads the cursor afterwards. The method that returns null on an empty result also has to close before that branch, so the close goes above the size check. I could use try-with-resources, which would also close the cursor if a column read throws. But closing after the loop matches the way these methods are written now and keeps the change small. An exception in the middle of a loop would still leak, and I accept that for now.

For the test, I want to watch the real cursors rather than trust the code. DatabaseHelper can take a SQLiteDatabase.CursorFactory, so I can pass one that builds SQLiteCursor instances and records each one in a list. I set a DatabaseHelper with that factory as primary on three holders, one each for countRecordsPath, stepsSensorPath and collectRecordPath, and call updateWritableDatabase so queries go through the helper. Then I call getCountRecords, queryRecords, getRecordById and getStoredRecords once each. The test asserts that exactly four cursors were made, which proves the factory was really used, and that every one of them is closed.